The network cache source still reaches the shared cache utility through its old `instance` property. The project has moved to one accessor style for its singletons, so this file needs to follow it and build again, with its cache read, save and clear behaving exactly as before.

Today getCache, saveCache and clearCache each go through `KidsNetCacheUtil.instance` inside a try block on Dispatchers.IO. The same kind of switch is under way for other singletons, such as SoundManager and ConfigInitHelper, which now use a `getInstance()` call. I will move all three cache calls to `KidsNetCacheUtil.getInstance()` so this file matches. I could keep `instance` as a compatibility property on the utility, but that would leave two ways to reach the same object. I should still check the utility's definition to confirm `getInstance()` returns the same shared object.

Only the accessor changes, and the surrounding logic stays as it is. A non-null cached value returns Result.success early. A null entry and a thrown exception still end in the same failure, which carries no cause. In saveCache and clearCache, exceptions are still caught and passed to KidsLogUtil.printException. Tests should cover three things: a stored value comes back as success, a missing key or a throwing cache gives that failure, and save and clear never pass an exception on to the caller.